The extras menus start clips through several differently named entry points on the action handler that appear to do the same thing: the Q&A, deleted-scenes, outtakes and extended-scenes menus use one name, the behind-the-scenes menu another, the special-features menu a third. This makes the handler surface confusing and easy to misuse, since readers can't tell whether the variants differ. The Q&A menu should start each of its clips, including Play All, through the single shared clip-playing call, with the same clip ids and the same behaviour as before.

Today every QAMenu handler, from SF_QA_00_PlayAll_onOK through SF_QA_08_onOK, passes its own id, the sender, the event and presentation to ActionHandler.openFeature. Sibling menus do the same thing under other names: BehindTheScenesMenu and BasePlayFeatureMenu call playFeature, and SpecialFeaturesMenu calls playVideo. These look like aliases for one operation. ActionHandler has the same pattern elsewhere, where navigate and openMenu took identical arguments and openMenu only delegated. I am settling on one name per operation, and for starting a clip that name is playClip.

In QAMenu this is a rename at each call site. The id strings stay exactly as they are. The class comment warns that a handler name and its id must be changed together, so I leave both alone. The argument order of id, b, e and presentation matches what the other menus will pass to playClip. Before I drop openFeature, I still need to check that it was purely a pass-through and did nothing extra for Play All or for the resume-bookmark path. If it did something more, that behaviour has to move into playClip rather than be lost.

The same rename has to reach every caller of the old names: DeletedScenesMenu, OuttakesMenu, ExtendedScenesMenu, NuclearSiteMenu, BehindTheScenesMenu, BasePlayFeatureMenu and SpecialFeaturesMenu. Comments that mention the old names, such as the one in NuclearSiteMenu, need updating too. Once the aliases are gone from ActionHandler, the compiler will catch any caller I miss. A test should fire each QA handler and confirm that the clip started has the same id as before, with SF_QA_00_PlayAll covered alongside the individual entries.